The forgot-password screen misbehaves in a few ways. If someone requests a code for one number, then edits the field and taps send again but that attempt is rejected (empty input, bad format, or no network), the reset step and the later password cleanup use the rejected text instead of the number the code went to. The countdown also makes the send text unclickable from the timer tick rather than where the countdown display is refreshed. Its timers keep running after the screen closes or after the reset succeeds. The reset should always target the number a code was actually requested for, and no timer work should outlive the screen or the reset.

Right now `sendMessageProcess` writes the trimmed field text into `phoneMumber` first and validates it afterwards. The empty check, the `InputVerifyUtil.checkPhoneNumber` check and the `checkNetStatus` check can each reject the attempt with a toast, but by then `phoneMumber` has already been overwritten. The reset request builds an `MUser` with `phoneMumber` as both name and mobile, and `cleanUserPwd` uses it too. So after a failed retry, the password reset goes to a number that never received a code.

The fix is to validate a local `phone` value and copy it into `phoneMumber` only in the branch that shows the loading dialog and sends the request. I could instead re-read the field at reset time, but that is worse: the field can change after the code is sent, and the code belongs to the number it was sent to. I'll rewrite the comments at the assignment and at the reset step so they say the value is stored only when a request is actually sent.

In the countdown, `setClickable(false)` on `tv_forgetpwd_show_time` runs in the tick branch where `timeCount` is decremented. That block is probably a timer task running off the UI thread. The handler code that does `setText(Html.fromHtml(...))` and sets the grey button background is where the view is already updated on every tick. Moving the clickable call there keeps all touches of that view in one place, and the behaviour stays the same: unclickable on every tick while the count is above zero. `changeTimeText` still triggers that update, and `overTime` still handles the end.

For lifetimes, nothing stops the timers when the activity goes away, so ticks and the send timeout can fire into a destroyed screen. I'll override `onDestroy` to call `stopSendOverTimer` and `timer.cancel()` before calling super. A cancelled `Timer` cannot be reused, but that doesn't matter at destroy. I still need to check that `stopSendOverTimer` is harmless when no send timeout is pending, and that `timer` is never null at that point. On the success response (action 17), `stopTimerAndLoadingDialog` already runs. I'll also stop the send-over timer there, so a pending timeout can't fire while we move to `LoginActivity`.

A test should pin down this sequence: request a code for a valid number A, then enter an invalid or empty number and tap send, and also try with the network off. The reset request and the cleanup must still use A. A rejected first attempt must leave `phoneMumber` unset. Finishing the activity mid-countdown, or completing the reset, must not lead to any further tick or timeout callbacks.